Share template ids are bare numbers (1 to 9, 111, and 1001 to 1005) scattered across the render switch in ShareViewRenderManager, the template chooser views' id arrays, and the store chooser's colour logic. Nothing ties a number in one place to the same number elsewhere, so renumbering or adding a template means hunting for every copy, and a typo fails silently. The ids should be defined once, under readable names, and every place should use those names. Behaviour must not change: each template keeps its current id and renders as it does now.

Right now `switchTp2Render` switches on `templateId` with integer literals. Ids 1 through 7 each build their own single or multi template view. 8 and 9 fall through to the same `ShareMutilTemplate9View`. 111 builds a `ShareProductPicView` that is handed `shareView` directly and reports back through its own listener. 1001 to 1005 build the shop template views, with the share-by-mini flag set per view and background colour set on 1001 and 1002. The same numbers show up again as the `tempIdArr` contents of `SingleSizesTemplateChooseView`, `SinglePicTemplateChooseView`, `MultiSizesTemplateChooseView` and `StoreTemplateChooseView`. `StoreTemplateChooseView.getColors` also compares the selected id against 1001 and 1002. So the chooser and the renderer agree only because someone typed the same digits in several files.

That duplication is the real problem. If a number is mistyped in one chooser array, the switch simply matches no case and nothing is built. The compiler can't catch it, and the number itself says nothing about which template it means. I want one place that names each id, and I want every consumer to refer to those names.

I'll put the ids in a shared constants holder, `ShareConstans` in the `share.Constans` package. It will have `SHARE_TEMPLATE_1` through `SHARE_TEMPLATE_9`, `SHARE_SPECI_TEMPLATE` for 111, and `SHARE_SHOP_TEMPLATE_1` through `_5` for the shop range. An enum is the other obvious option, but I'm rejecting it for now. The arrays are `int[]`, the chooser views go through `PreferenceUtils` and probably store the selected id there as a plain int, and the render switch is on an int. An enum would force conversions at each of those boundaries for no gain in this change.

The constraint that matters is Java's switch. A case label must be a compile-time constant, so every entry has to be a `static final int` initialised with a constant expression, not computed at run time. Each value must also equal the old number exactly. Ids selected and saved in preferences earlier still have to resolve to the same template, and so do any ids that arrive from elsewhere. The case structure stays as it is: 8 still falls through to 9's branch, the 111 branch keeps its special construction and listener, and the shop branches keep their per-view setters. Only the labels change.

Beyond the render manager, I need to add the import and replace the literals in the four chooser views' `tempIdArr` and in both `getColors` comparisons. Each array's order must stay the same, because the arrays are matched by index to `tempNameArr` and that order controls how the choices are displayed. After that, I should search the rest of the project for other raw uses of these numbers, such as callers that pass a `templateId` in, and convert any I find. Doing only part of the job would leave exactly the mismatch risk I'm trying to remove.

For tests, I'd pin each constant to its old numeric value so an accidental renumbering fails loudly. A render test should check that every id in each chooser's `tempIdArr` reaches a case in `switchTp2Render` and builds the expected view class, including 8 and 9 mapping to the same view. For the store chooser, `getColors` should still return the five-colour palette for shop template 1 and the four-colour palette for shop template 2.